Our composables reach the default modifier and the remember sentinel through local wrapper types, ModifierCompanion and EmptyComposerKey. Across files they are spelled inconsistently, as ModifierCompanion.Default, .INSTANCE and .b, and as EmptyComposerKey.Empty and .EMPTY. That makes the code hard to read and ties it to wrappers instead of the Compose runtime API. The brand campaign screen and its sibling screens should use the standard Compose default modifier and the composer's empty-slot sentinel directly. Rendering, skipping and remember behaviour must stay exactly as they are.

In this file the composables get their base modifier from ModifierCompanion.Default. That happens when spacing the short description below the headline, building the column in the body, the box around the copy-label button, the dashed-border card and the defaulted modifier parameter of the empty-state composable. The one remember site compares composerImpl.rememberedValue() against EmptyComposerKey.Empty to decide whether to create the mutableStateOf holding the localized "cyletia_general_copy" label. Both wrappers are imported only for these uses.

The need is consistency, not a functional bug. The same two concepts appear under several spellings across the screens I'm touching: ModifierCompanion.Default, .INSTANCE and .b, and EmptyComposerKey.Empty and .EMPTY. Compose already exposes the canonical forms as Modifier.Companion and Composer.Companion.getEmpty(), and androidx.compose.ui.Modifier and androidx.compose.runtime.Composer are already imported here. Pointing at those directly removes a layer of indirection and makes the remember checks read like the runtime contract they implement.

I'm replacing every use in place rather than adding a new shared helper or keeping the wrapper as an alias. Another alias would add a fourth spelling. The typed locals become Modifier.Companion companion = Modifier.Companion, which still passes anywhere a Modifier is expected, because the companion is the empty Modifier. The DashedBorderDrawer call passes Modifier.Companion straight into the draw-modifier factory, and the defaulted modifier parameter in the empty-state composable is assigned Modifier.Companion. After that, the composeui.ModifierCompanion and runtime.EmptyComposerKey imports become unused and go away.

The edge case that matters is the remember sentinel. The identity comparison only works if Composer.Companion.getEmpty() returns the same object that rememberedValue() returns for an empty slot. If the old wrapper held some other object, the label state would be rebuilt on every recomposition, or never built at all. That is probably fine since both refer to the same runtime marker, but I want to confirm it. The same applies to modifier identity: code that checks whether a modifier equals the default, such as the then() chains, should see the same companion instance.

The sibling files need the same treatment so the codebase ends with one spelling. PassengersListContent has remember checks and modifiers. MultiLambda.render sets its composerKey and modifierCompanion locals. CampaignComponentsKt has defaulted modifiers, a comment that names ModifierCompanion.b, and a remember check. FavoritesScreenKt has defaulted modifiers. Further files still need a search for leftover references. Once nothing uses ModifierCompanion or EmptyComposerKey, they can probably be deleted, but that deserves its own check.

For tests, a UI test should confirm that the copy-label state is created once and survives recomposition. It should render the button, force a recomposition, and check that the label text stays the same and that the state object is not rebuilt. Screenshot or semantics checks on the campaign column, the dashed coupon card and the empty state with a defaulted modifier should show unchanged layout. A skip test is also worth having for the body guarded by the 5851 and 1170 dirty-bit mask, to show that skipping still works.